The main activity is full of raw numbers and string literals where Android and library constants belong. There is a size of 1 for the floating menu buttons, -1 for layout params, 3846 for system UI flags, "output" as an intent extra key, a literal permission string, and numeric resource ids for the video poster and the splash video. The hardcoded resource ids are the real risk, because they can change whenever resources are added or reordered. That would silently break the poster bitmap or splash video. Behaviour should stay exactly the same, but the code should use the named constants and generated resource references so it is readable and survives rebuilds.

Today the activity sets the menu FAB size with setSize(1). It adds the fullscreen custom video view with FrameLayout.LayoutParams(-1, -1) and sets system UI visibility to 3846. It passes "output" as the camera intent extra key, and requests "android.permission.ACCESS_FINE_LOCATION" in two places. It decodes the default video poster from the numeric id 2130837573, and builds the splash video URI by appending "/2131623937" to the package resource path. Why these literals were written inline is unclear, but most of them have a named equivalent.

The most fragile of these are the two resource ids. Those integers are assigned by the build's resource compiler and are not stable. Adding or renaming a drawable or raw file can shift them. The poster would then decode the wrong image or null, and the splash URI would point at a different raw resource or none at all. I will replace them with R.drawable.video_poster and R.raw.splash_video. For the URI, I keep the "android.resource://" + package + "/" form and append the id from R. Switching to the name-based path form would also work, but building from R.raw keeps the compiler checking that the resource exists. I still need to confirm that the drawable and raw resource really carry those names. If they don't, the build fails, which is the outcome I want rather than a silent mismatch.

The other literals are about readability, and each must keep its exact value. setSize(1) becomes FloatingActionButton.SIZE_MINI, which I expect to be 1 in the FAB library; I should check that. The value -1 is FrameLayout.LayoutParams.MATCH_PARENT. "output" is MediaStore.EXTRA_OUTPUT. The permission string is Manifest.permission.ACCESS_FINE_LOCATION, and I use it in both the startup check and the geolocation prompt callback so the two stay consistent.

For 3846, I break the number into flags. It is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE (2048). Those add up to 3846, so OR-ing the named flags gives exactly the current behaviour. The restore path in onHideCustomView uses the saved originalSystemUiVisibility, so it is unaffected.

Beyond this file's logic, the imports need checking. android.Manifest has to be imported, not the app's own Manifest class if one exists, and android.provider.MediaStore and android.view.View have to be available. Other than the resource references, nothing outside this file should need to change.

This is a behaviour-preserving refactor, so tests should pin down equivalence. The FAB children should report the mini size. The custom view should be added with match-parent width and height, and the decor view's visibility after onShowCustomView should equal 3846. The camera intent should carry its file-provider URI under MediaStore.EXTRA_OUTPUT. The permission request should name the fine location permission. The poster bitmap should decode non-null, and the splash URI should resolve to the splash video resource.